When the generator reads table metadata and a query or processing step fails, the database connection is never closed, so failed runs leak connections. Separately, TINYINT columns come out as a primitive byte, which cannot hold SQL Server's unsigned 0–255 range; they should map to the project's ShortWrapper type instead.

Right now the metadata method opens a connection with DriverManager.getConnection, runs sp_pkeys and the other lookups through one Statement, and calls _connection.close() only just before returning _vector. Any SQLException between opening and returning skips the close, and the Statement is never closed explicitly. I'll wrap everything after getConnection in try/finally so the connection closes on every path, and close _statement on the normal path before returning. A nested try for the statement would be tidier, but closing the connection in finally already releases its statements, so the smaller change is enough. Result sets are left to the statement close.

In convertJavaType, Types.TINYINT maps to "byte". SQL Server's TINYINT runs from 0 to 255, past Java's signed byte, so values above 127 would overflow. I'll emit ShortWrapper to match the wrapper style the generator probably uses elsewhere. It still needs a check that generated code imports ShortWrapper. A test should check that a TINYINT FieldEntity yields "ShortWrapper" and that the connection is closed when the query throws.